The loss screens and the insertion-loss analyzer wrap every settings `instance()` call in a redundant downcast to the settings class. This clutters the code and hides the real types. Callers should be able to use each settings singleton directly, with no explicit casts.

In ReturnLossScreen, the average-sweep button arguments and refreshMeasurementSettings both cast ReturnLossMeasurementSettings.instance() back to ReturnLossMeasurementSettings before calling getNumAverages, getAveraging or refresh. The two-port insertion-loss screen and analyzer do the same with their own settings class and with SystemMeasurementSettings. These casts probably exist because instance() once returned a base settings type. With instance() now returning the concrete subclass, the casts add nothing, so I can drop them and call the methods directly. Other places in this file, such as createLevelButton and createSetupButton, already pass the bare instance().

Behaviour does not change, because the same singleton object is used either way. The one thing to verify is that each instance() really is declared to return its own class. If any still returns a supertype, the uncast calls will not compile. The build catches that, so the check is that compilation succeeds. Existing screen tests should pass unchanged.